The order information fragment keeps a private boolean that records whether the customer chose to pay the exact order total in cash, but its name is misspelled as "mExactPaymet". The typo makes the field hard to search for and easy to mistype. It also leaks into the class documentation for the total-update receiver. I want the field and every reference to it, including the Javadoc, to use the correct spelling, with no change in behaviour.

Today the misspelled field is private to OrderInformationFragment. It is cleared on every payment result from the activity result handler, so a card choice stops total broadcasts from changing the shown amount. It is set to true only in the -100 cash branch, where cashAmount is taken from activity.getTotal(). UpdateTotalReceiver.onReceive checks it before reading "amount_cash_selected" from the broadcast. The Javadoc above UpdateTotalReceiver names the field explicitly. That means a plain identifier rename would leave the doc comment stale unless I edit the comment text too.

I rename it to mExactPayment everywhere it appears: the declaration, the reset in the result handling, the assignment in the -100 branch, the Javadoc mention and the check in the receiver. Because the field is private, other classes should not compile against it. Still, I should grep the project for the old spelling, since other files are not being touched and might mention it in comments or strings. The false reset, the -100 assignment and the receiver's condition keep their positions and values, so behaviour is unchanged. A test, if one exists, should only confirm that exact-cash payment still follows total broadcasts and that a card selection ignores them.